The report screen has fallen out of step with the rest of the app. Its state now exposes the selected invoice type, a settlement filter, a selected date option with a label, and from/to dates, and the invoice queries are the ones that should feed reports. The view model still reads older field names and the separate report queries, so it does not build against the current state. The selected settlement filter probably also never reaches the queries. The customer summary, product details, period totals, trend, receivables and payment breakdown should all come from the invoice queries and respect every filter the user picks.

Today `ReportViewModel` builds every section from `database.reportDao()`. The calls pass `_state.value.invoiceType`, then `selectedDate` as the second argument, then `period.filterType`, `startDate` and `endDate`. Those names no longer match the state. The filters now live in `selectedInvoiceType`, `selectedSettlementFilter`, `selectedDate` (whose `label` is the period filter type), `fromDate` and `toDate`. The second slot probably should have carried the settlement filter all along, so I am switching it to `selectedSettlementFilter` and moving the date selection into the filter-type slot as `selectedDate.label`.

The queries I want already exist on `invoiceDao()`. They are `getCustomerTotals`, `getInvoiceSummary`, `getProductSales`, `getDailyTotals`, `getDebtors` and `getPaymentBreakdown`, and all except `getDebtors`, which takes only the invoice type, take the same argument order: type, settlement filter, month key, filter type, today, yesterday, start, end. That lets me swap them in place and keep the grouping and aggregation logic as it is. I also considered adding a mapping layer in the DAO so the row types keep their old field names, but that means a second set of projections to maintain. Renaming the fields at the few places the view model reads them is smaller. In `loadSummary` that means `clientId`, `customerName`, `numberOfInvoice` and `totalFinalPrice`. In `loadDetails` it means `title`, `attributes`, `productType`, `sumFinalPrice`, `sumAmount`, `numberOfSale`, `sumBuyPrice` and `sumFinalPriceWithBuy`. The results are cast to the types the view model expects: `CustomerSummary`, `PeriodSummary`, `InvoiceRow`, `CustomerRecord` and `PaymentMix`. The list casts are unchecked, and the others are checked only at runtime. If a DAO's return type drifts, the error will show up at runtime rather than at compile time, so the DAO signatures need a look to confirm they really return these shapes.

Some semantics need care. `productType` may now be null, so the fallback to "کالا" uses `isNullOrBlank` instead of `isNotBlank`. Summary grouping stays keyed on id, or on the trimmed name when there is no id, and blank names still get the sales or supplier placeholder. Detail grouping still uses name plus `VariantKey.of(...)`, so variants stay separate. The unit summary still sums quantities per unit, with "عدد" as the default unit.

The receivables and payment calls used to pass `isPro` into the query. Now the view model short-circuits them. Receivables return an empty list for non-pro users, and for pro users the debtor records are mapped into `OpenBalance` using name, open invoice count, outstanding amount and oldest timestamp. That needs the `app.model.OpenBalance` import. The payment breakdown returns null for non-pro users. The old receivables call also received `isSales`. Whether `getDebtors` handles suppliers correctly through the invoice type alone still needs checking. The trend job no longer hands over the whole `PeriodParams`, so its fields are spread into `getDailyTotals`. `PeriodParams` itself is now built from `selectedDate.label`, `fromDate` and `toDate`.

`getMonthlyTotals` and `getPayables` stay on `reportDao()`, and their calls still read `current.invoiceType`. I need to confirm that field still exists on the state, or those two calls need the same treatment in a follow-up. The invoice DAO queries, and the row classes with the new field names, probably need to be added or adjusted elsewhere as well.

Tests should fix the following behaviour. Summary rows with the same client id merge, and rows without an id group by trimmed name. Blank names show the right placeholder for sales versus purchases. Detail profit falls back correctly for the service type and when cost is missing. A non-pro user gets an empty receivables list and a null payment breakdown without any database call. The selected settlement filter and date label actually reach the queries.